In the publication's items tab, pressing the aliases group when all its class aliases are already published goes wrong. The nested class-alias group flips to unpublished instead of staying put. Pressing the group should publish the remaining aliases (such as a work alias) and keep the already-published ones, so the result reads "ALIAS HASH;ALIAS WU;".

Today `DomainGroup.setPublishState` hands its own `state` to `super.setPublishState`, so a group probably gets a published state of its own even though it holds no item. It picks `childPublishState` only from `isFullyPublished(pub)`, ignoring the requested `state`. A nested group that is told to publish checks its own fullness again. If every class alias is already published, it decides to unpublish them, which is the flip I need to stop. `isFullyPublished` also calls `isPublished` on every kid, nested groups included, because every kid is a `Domain`. A group's completeness is therefore probably tied to its own flag rather than to its kids.

I'll keep the fix inside the group logic rather than special-casing it elsewhere. The group passes false to super, and it unpublishes kids only when `state` is false and the group is fully published. When the request is to publish, a nested group publishes its kids. In `isFullyPublished`, only non-group kids are checked with `isPublished`, and groups count by their own kids. To pin this down, I extend `itemsTabPublishesAndUnpublishes` with a class alias and a work alias. The test publishes HASH, presses the aliases group, and expects "ALIAS HASH;ALIAS WU;".